The utility classes this view depends on have moved to new packages. ScreenMetrics now lives in screen, EventLogger in util, and KeyboardUtils in com.lanravik.core.utils. The list entry class exposes its payload as data instead of item. MinimalHost still refers to the old locations and the old field, so it no longer compiles. It needs to build against the new layout.

MinimalHost imports ScreenMetrics from B5, and EventLogger and KeyboardUtils from O4. Other classes in the project are switching to the consolidated homes: screen.ScreenMetrics, util.EventLogger and com.lanravik.core.utils.KeyboardUtils. Those old names probably no longer resolve, so I repoint the three imports. BitmapUtils, ColorUtil, LayoutUtils and ViewHitUtil stay in O4, because the sibling files keep importing them from there. I update the imports and add no aliases or forwarding classes. Every sibling is migrating directly, and a shim would leave two copies to keep in sync.

The other break is the entry's payload field, now called data. MinimalHost casts it to ItemData in two places to set editable. One is where it rebuilds the pinned list and adds each AzEntry. The other is the iteration callback, which only touches type 2 entries. Both become item.data, and the cast and the type check stay the same. I should search the rest of the class, and the other views, for any remaining .item access on these entries. Tests should pin down that toggling edit mode still sets editable on app entries and leaves other entry types alone.